In the store authentication screen, the code that shows existing license and hygiene-permit images when editing names its LocalMedia entries `map`. That name suggests a Map and makes the echo-back logic harder to read. Rename these locals to something descriptive so the intent is clear. This is part of a wider naming cleanup across the app, and behaviour must not change.

When the auth detail callback finds a license path, it does two things: it shows the image view and delete button, and it builds a LocalMedia with that path and `PictureMimeType.TYPE_IMAGE`, then adds it to `selectList`. The same thing happens for the hygienic permit, which goes into `selectWsList`. Both blocks name the object `map`. It is a single media item, not a map, so the name misleads anyone reading the edit-prefill path. I'll rename both to `localMedia`, which matches the type and carries no extra meaning. I'm not moving the duplicated logic into a helper. That would widen a pure naming cleanup into a restructure, and the other files in this sweep keep to renames too (count to page, temp to startCode, result to reason).

Each `map` is declared in its own nested if-block, so reusing `localMedia` in both places is fine. I still need to check that no variable named `localMedia` already exists in an enclosing scope of this callback, because that would shadow it or fail to compile. Nothing else refers to these locals. A test would only need to confirm that editing an existing record still pre-fills exactly one image entry in each list, with the right path and the image mime type.